In theme settings, switching on the image background does not switch off the gradient theme as it should. It also overwrites the image setting, so the two theme switches disagree after a restart. The gradient screen's toolbar setup should use the normal host-activity lookup.

When `image_gradient_fragment` is called with `isCheckedGradient` true, it sets the field to false but saves it under "isCheckedImage" instead of "isCheckedGradient". The stored gradient flag therefore never turns off. The image flag gets overwritten with false, probably right after the image side turned it on. Both saved states end up wrong. The fix is to write under "isCheckedGradient", the key this fragment's own field describes. `settingToolBar` also reaches the activity through `getLifecycleActivity()`, whose role is unclear. I am switching to `getActivity()` to find `toolbartitle`, `actionbackbtn` and `threedotsmainscreen`. The image fragment gets the same change, including its tap-target call.

A test should turn on the image theme while the gradient one is on. It should then check that "isCheckedGradient" is stored false and "isCheckedImage" keeps its value. It should also check that opening the gradient fragment sets the toolbar title, shows the back button and hides the three-dots view.